In the statement history, after scrolling past the first page of results, typing a new keyword seems to add its matches to the rows already shown instead of replacing them. A new search should start again at the first page and show only the rows that match the keyword. A test should pin this down.

The history screen loads a first page of 20 rows and fetches more when the user reaches row 19, so the list grows to 21 when there are 21 entries. When the keyword changes, the list should be rebuilt from page one with only the matches. The worry is that the paging position or the rows already shown carry over into the new search, which would leave stale rows around the single match or make it request a later page. The fix, if one is needed, belongs in the screen's search code, not in this test class. This test is the only piece I am writing here.

I seed 21 "Old bonus" entries for customer 1002, all dated January 2022, so the ranges used by other tests never pick them up. I narrow the dates to that month and wait for a fresh adapter after each pick, because each first page arrives with a new adapter. Then I page to 21 rows. Typing "Old bonus 7" must leave exactly one row, and its text must contain the keyword. That keyword is specific enough to match only one entry, which keeps the assertion exact.